The generated Thrift classes, IndexResult among them, write wire types and requirement levels as bare numeric casts such as (byte) 13 or (byte) 3. Readers must keep a mental table of what each number means, and comments like the ones in IndexResult end up doing that job. A wrong or swapped number is easy to miss in review and shows up only as a field skipped on read. The wanted outcome is that these descriptors and the metadata name their types and requirements symbolically, with the serialized bytes exactly as they are today.

At present IndexResult builds its TField descriptors with literal bytes. The success field is a map and uses 13. The err field is a struct and uses 12. The writer opens the success map with key type 8 and value type 15, and opens each inner list with element type 12. The static metaDataMap block passes 3 as the requirement and 13, 16, 15 and 12 for the map, enum, list and struct metadata. Comments next to some of these spots translate the numbers. That shows the trouble: the code cannot be read without a decoder ring, and nothing stops someone from typing 15 where they meant 13.

Thrift already provides named constants for these values. TType has MAP, STRUCT, I32, LIST and ENUM, and TFieldRequirementType has DEFAULT. Each is a byte with exactly the value now hard-coded, so swapping them in leaves the wire format and metadata untouched. I need the two imports in this file and then a one-for-one replacement at each literal. I could add private constants local to the class, or a shared helper of our own, but that duplicates what the library defines and gives readers one more indirection. The library names are what standard Thrift-generated code uses, so those are the ones to reach for. The comments that spell out "type 8" or "13" can stay for now, since they still describe the layout correctly, but they are now redundant and could be trimmed later.

The mapping needs care because it is easy to slip. In the map's key slot, the wire type written is I32, because enum keys are written as their integer values. In the field metadata, the same key is described as ENUM (16). Those are not the same constant, and I must not "fix" one to match the other. Requirement 3 must become DEFAULT, not OPTIONAL or REQUIRED. The same treatment applies to the other Thrift classes in the project, such as LoginResult, JobModular and NumberUnitQuantity. Each needs the imports added, or only the requirement-type import where TType is already imported. Any remaining generated classes probably need the same pass, and that still needs a check.

A test should confirm that nothing changed on the wire. Serialize an IndexResult that has a populated success map with several JobType keys and filter lists, and also one with err set. The bytes should match what the current code produces, and reading them back should yield an equal object. A second check should assert the metaDataMap entries: the requirement types and the value types for SUCCESS and ERR, so that a mistyped constant fails loudly.